The singleton factory for the Hilt component no longer compiles against the component class it serves. That class now exposes its stored providers as plain javax.inject.Provider through static getters such as getValbeNoDatabaseProvider and getApplicationContextModule. The separate provider interface and the old accessor names the factory relies on no longer match. The alarm scheduler implementation also cannot be built into the app for now. The factory should compile again and keep building the same objects for every remaining id. The scheduler part should be parked in a way that is easy to bring back later.

Today SingletonFactory takes the component typed as the nested DaggerValbeNoApp_HiltComponents_SingletonC.SingletonCImpl and implements di.SingletonProvider. Its get() switches on id. Each branch reaches into the component through static calls such as provideDatabaseProvider, provideSupabaseClientManagerProvider and applicationContextModule. The component it has to work with is now a top-level Java class whose name contains a dollar sign. Its fields are typed as Provider, and its accessors are the get-prefixed statics: getPendingSyncDaoProvider, getSecureStorageProvider, getSupabaseApiProvider, getSupabaseClientManagerProvider, getValbeNoDatabaseProvider and getApplicationContextModule. Neither the type reference nor the call names line up any more, and di.SingletonProvider is being dropped in the sibling files too.

I plan to implement Provider<Any> directly so the factory can be stored in the component's Provider fields. I'll refer to the component by its literal name in backticks, because Kotlin cannot otherwise spell an identifier containing a dollar sign. I'll import the static getters from that class so each branch reads as a single call. Keeping a local alias interface was an option, but the component no longer speaks in that type, so an alias would only add a cast layer. Calling through the fully qualified class name on every line would work as well. With the backticked name it becomes noisy enough that the imports read better.

The alarm scheduler case, id 8, builds DefaultAlarmScheduler from the application context. That class is not available right now. The other files already park BootReceiver, AlarmService injection and the alarm and game view models behind a //HOLD comment prefix. I'll use the same marker here on the import and on the whole branch, rewritten to the new accessor so it compiles as-is once uncommented. Deleting the branch would lose the wiring. Throwing a dedicated error would need undoing later too.

Parking it has a real consequence. Id 8 now falls through to the else branch and throws AssertionError(8). The component still has provideAlarmSchedulerProvider and getAlarmSchedulerProvider, and something may still construct a factory with id 8 and call get(). Whatever constructs it still needs a look, and nothing on a live path should resolve AlarmScheduler while this is held. The header comment talks about ids 0..9 and AssertionError. Its wording probably no longer matches exactly what get() accepts, so I'll check it. The other branches keep their behaviour. Id 0 and id 7 take their DAOs from the database obtained through the shared provider and checkNotNull them. Id 1 still builds the Room database named valbeno_db with destructive fallback. Ids 2, 3 and 6 still pull their dependencies from the component's providers instead of constructing new ones, so the sync manager shares DAO, API and storage with the rest of the app.

Beyond this file, the component class itself has to change its field types and getter signatures to Provider. The view-model provider has to implement javax.inject.Provider, and the service component has to drop AlarmService injection. Those pieces are moving alongside this one. Any remaining import of di.SingletonProvider elsewhere would break the build, so I'll search for it.

A test should check the following. Each live id (0 through 7 and 9) returns an instance of the expected type. Ids 0 and 7 obtain their DAOs from the database returned by the shared provider. Ids 2, 3 and 6 receive the same instances their providers hand out. Id 8 and any out-of-range id throw AssertionError carrying the id. When the HOLD is lifted, that test for id 8 should flip to expecting an alarm scheduler.